The first-load callbacks for the property consultant, property list and unchecked-property list screens call helpers on their activities that have opaque numbered names, such as access$2300 and access$2200. Nobody can tell from the call site whether a call shows a "load failed" hint or an "empty list" hint. The header setter and the load-more footer view are also named unclearly. This makes the load and error paths hard to follow and easy to break. I want these calls and fields to have names that describe what they do. The screens should behave exactly as they do now.

Right now ConsultantsFirstLoadCallback handles the first page of consultants. On failure it clears isRequesting so load-more can start again, sets loadingState to IS_ERROR, calls PropertyConsultantsListActivity.access$2300 and shows a toast. On success it stores the server total in pageIndex and builds the title from cityName, a string resource and the total in parentheses, passing it through setHeader. It then dismisses the dialog, resets the grid and feeds the adapter. When more data is expected it makes loadMoreView visible. In both empty branches it sets IS_EMPTY and calls access$2200. The numbered helpers say nothing about intent, and that is the whole problem.

I'm giving the activity's helpers names that match what the call sites mean: showLoadFailedHint for the error branch and showNoDataHint for the empty branches. I also want clearer names for the header setter and the footer field, and I'm choosing setTexts and footerView. I could leave the names alone and add comments at each call, but similar opaque calls show up in PropertyListFirstLoadCallback and PropertyUncheckedFirstLoadCallback too. Renaming the members fixes every caller at once.

This is a rename only, so the order of state changes has to stay exactly as it is. isRequesting is cleared before the hint, and loadingState is set before the hint method runs, in case the hint reads it. setTexts is probably shared with other screens through a base class, so every caller of setHeader needs checking, as does every use of loadMoreView. A test should pin down three things. A failure leaves IS_ERROR and shows the failure hint. An empty or missing result leaves IS_EMPTY with the no-data hint. A total of 42 puts "(42)" at the end of the title.